In the user-center order list, a failed load gives the user no feedback. This covers an order response that cannot be parsed, and an order item with no type. The error is only printed to the log. The empty-state image is not updated, and the user gets no message. Also, orders from an earlier load stay in the list and mix with the new results. When loading fails, the screen should show the correct empty state and tell the user that reading the data failed ("读取数据失败"). Each successful load should show only the newly fetched orders.

Right now the success callback parses the "order" node into MyOderItem objects and filters them by selectOrderType. "group" keeps type "1", "mall" keeps type "2", and any other value keeps everything. The results go into mData, but mData is never emptied first, so a reload or a change of order type probably adds to stale entries. The three catch blocks (JsonProcessingException, IOException, and a general Exception that also catches the NullPointerException from an item with a null type) do nothing except printStackTrace. The list and the no-data image stay as they were, and the user sees nothing.

I'll clear mData right after a "000" response parses, before filtering. In each catch block I'll call Utils.checkData(mData, nodata_img) so the empty-state image matches what is in the list, then show "读取数据失败" with Utils.toastError. The toast is guarded by a getActivity() null check, because the callback can fire after the fragment has detached. I'm keeping the three separate catches rather than merging them, which keeps the change small. I'll also update the comment, since errors are now reported instead of swallowed. A test should cover three cases: malformed JSON shows the toast and the empty image, a null item type does the same, and a second successful load replaces the earlier items instead of adding to them.